The options picker screen uses its own names for lifecycle and input callbacks (layout, onShow, onHide, refresh, setCursor, onKeyPress, onPointerMove, onKeyRelease and so on). Other screens now share one set of names for the same roles, and the list, background, graphics and target screens have renamed their members, so this screen no longer lines up with them. It should follow the shared names so the framework dispatches to it like any other screen. Also, confirming a choice when the picker was opened from the save-as screen does nothing. That case should close the picker.

Today this screen builds its widgets in layout(), pushes and pops command-bar values in onShow/onHide, and forwards key and pointer input to its ListWidget through handleKeyPress, handleKeyUp, handleKeyRepeat and the handlePointer* methods. Confirmation arrives through onKeyRelease. Key code 2 dispatches the selected index to whichever screen opened the picker, using a chain of instanceof checks. update(boolean) optionally calls layout() and then redraws, clipping the renderer to the view.

The sibling screens are moving to one shared vocabulary: init, show, hide, onItemActivated, onSelectionChanged, onKeyPressed, onCommand, plus pointer and key "Pressed/Released/Held/Dragged" forms. The same pass renames the collaborators' members: Background's field becomes color, ListWidget exposes editable, setSelectedIndex, keyPressed, resetKeyCycle, handleKeyActions and pointerPressed/Dragged/Released, and Graphics2 has setBounds. This screen has to rename its overrides to match. If it keeps the old names, the base class or the MenuListener interface probably never reaches them, and its calls into the renamed members will not compile. So I am doing a straight rename rather than adding forwarding shims, because shims would leave two names for each callback and invite drift.

For the confirm path, the target screens' handlers are renamed too. GeoSearchScreen and ProfileScreen take onOptionSelected, PoiEditor takes choiceSelected, and NearbyPlacesScreen takes optionSelected. NearbyScreen keeps setLanguage. The branches for AccountFormScreen and FeedbackForm sit outside the visible lines; I need to check them against their classes. The missing piece is SaveAsScreen. It has no option-index handler to call, so the sensible action is to pop the picker with host.popScreen() and return. Otherwise the flow falls through to break and the user is stuck on the picker. An unknown screen type still reaches break and is ignored, as the comment states.

The behaviour should otherwise stay the same. init still clears list, and the list-forwarding methods keep their null guard, so input before init is ignored. The background color is set to 0 where the style field used to be. The list's editable flag takes the ready value that went into active. onPointerReleased still forwards only x. show pushes value 0 and frame 2 and then the jump that hide pops. The pop sequence is popValue, popFrame, popJump, and the pushes must stay balanced against it, which the doc comment warns about. invalidate(true) must call the renamed init before redraw. The doc comment on init still says it must run before redraw or input, and that stays true.

Beyond this file, every caller of the old names must move: whoever calls layout/update/onShow/onHide on this screen, and the EventAdapter and MenuListener declarations. The related screens are being renamed in the same sweep. I should also search for any remaining references to setClip and to handleKeyUp and the other old list method names.

A test should open the picker from each supported screen, move the selection, and confirm with key code 2. It should assert that the right target handler receives the index. For the save-as screen, it should assert that the picker is popped. It should check that show followed by hide leaves the script stack depth unchanged. It should also check that input sent before init is ignored, and that invalidate(true) rebuilds the list with the remembered selection.